Undo recording is currently reached through the application's options object. Every panel and dialog that records an undoable edit goes through the settings holder, even though undo history has nothing to do with user preferences. That mixes two unrelated responsibilities, makes the options object harder to reason about, and ties undo behaviour to how settings are created and replaced. Undo history should be owned and reached separately from options. All existing undo entries must keep working exactly as they do today: the same labels, scope flags, associated file paths, and timing relative to the edit.

In the marker track panel, every undoable action records itself through `CurvePoint.options.storeUndo`. Each call passes an `Object[]` of edits, a label, a scope byte, and an optional path string. The labels are "Undo Marker Properties", "Undo Add Control" and "Undo Remove Control". The scope byte is always `(byte) 3`. The path is `projectHolder.player.workFile.getPath()` when a player exists and `null` when it does not. The same call appears in the properties edit, in each branch that adds a marker control, and in the single-marker removal.

The problem is where the call lives, not what it does. Undo storage hangs off the options object, which otherwise holds preferences. Several dialogs show how awkward this is. `SnapOptionsDialog`, `TempDirDialog` and `RecordingDelayDialog` record undo for settings objects through that same options holder, so the thing being edited and the thing recording the edit are tangled together. I want undo to have its own home on `CurvePoint`, next to `options` rather than inside it. Every call site should then point there.

I'll keep the `storeUndo` signature and its argument order unchanged and only change the receiver at each call site. That keeps the change mechanical and easy to check. I'm rejecting the shortcut of leaving a forwarding `storeUndo` on the options object. It would let this file stay untouched, but it would keep two routes into undo history and hide the coupling instead of removing it. Changing the method's shape at the same time, for example by wrapping the `Object[]` into a typed edit, would spread the change across every caller at once. It is better done separately, if at all.

Ordering is the main edge case. In the properties edit, the `EditRecord` is built and stored before the event moves from track `from` to `target.track`. In removal, the `RemoveControlUndoEdit` is stored before `sequence.getTracks()[marker.track].remove(marker.event)`. In the add branches, the edit is stored before `CurvePoint.active` is cleared and the panel revalidates. The call must stay in exactly those positions. The `player != null` guard around the path must also stay, because with no loaded project the path argument is `null`, and an unguarded `getPath()` would throw. The indentation in some add branches and in the removal is inconsistent, and I'll leave it as it is rather than mix whitespace cleanup into this change.

The same swap has to happen everywhere that records undo through options: `MarkerPanel`, `WaveformPanel`, `WavePositionDialog`, `RecordingDelayDialog`, `SnapOptionsDialog`, `EffectChannelDialog`, `TempDirDialog`, `ReverbDialog`, and probably other files. I'll search the whole project for `options.storeUndo` so no caller is left pointing at the old location. The new holder on `CurvePoint` needs to be initialised at least as early as `options` was, so that nothing calls into it while it is still null. The menu or key handling that performs undo and redo probably reads the history too, and I still need to check it and move it to the same holder so stored and replayed edits share one history.

A test should pin down that an action here still produces exactly one undo entry. It should carry the expected label, scope byte `3`, and the project path, or `null` when no player is set. Undoing it should then restore the prior state. For a marker moved between tracks, that means the event is back on its original track. For an added control, the marker is gone. For a removed one, it is back. A second check should confirm that replacing or reloading the options object leaves existing undo history intact, since that is the separation this change is meant to deliver.